Many of the small HTML-building methods in HtmlEntrega are padded with ceremony. They assign a string to a local variable only to return it on the next line, start a string empty and then append to it with +=, or split a fixed class attribute into several concatenated pieces. The noise makes these one-line builders harder to read and review, and it hides how simple they are. Tidy them so each builder returns its markup directly, keeping the generated HTML byte-for-byte identical. Callers and the rendered page must not notice any difference.

In HtmlEntrega, methods like divTitulo, divDados, divValorFrete, divAgendamento, divValores, divTituloCliente, divEnderecoSemBotao and divBotaoAceitarRecusar each build one string, store it in a local such as htmlDiv, btn or divDiven, and return that local right away. divEntregaFim does the same with a variable called htmFim holding a literal "</div>". divEntregaInicio is worse. It declares estiloCss as an empty string, overwrites it immediately, builds htmlDiv and returns it. divLinhaCor and divLinhaCorFina start from "" and append once with +=, and they split the class attribute into three concatenated literals even though nothing in them varies.

No behaviour needs fixing. The cost is readability. The temporaries carry no meaning that the method name doesn't already give, and the empty-then-append pattern suggests the code once accumulated several pieces when it now appends only one. Each method body should say at a glance what markup it produces.

The fix is to return the expression directly. In divLinhaCor and divLinhaCorFina I also merge the split pieces into one literal, "<div class=\"linhaCor\"></div>" and "<div class=\"linhaCorFina\"></div>". In divEntregaInicio I keep estiloCss as a named local, initialised once with the style attribute. It names a meaningful part of the output and keeps the return line readable, so only its redundant empty initialisation goes. I am not switching to StringBuilder or String.format. With a single concatenation expression the compiler already handles it well, and format would add escaping concerns for little gain. I also leave the larger methods, such as divDadosSolicitante and the other button builders, alone for now. They don't have this single-temporary shape, so changing them means more risk and a separate review.

The main thing to guard is exact output equality. Every quote, space and escape has to match. In divEntregaInicio the space between the class attribute and the style attribute must stay. In divLinhaCor, the joined literal must produce class="linhaCor" with the same quoting as before. Null handling stays the same. Concatenating a null titulo, dado or cor still yields the text "null", because the expressions themselves don't change. divTituloCliente still routes nomeCliente through escaparHtml, and the other builders still insert their arguments as given. That is current behaviour, not something this tidy-up touches.

Nothing outside these methods should need to change. Signatures and visibility stay the same, and divEnderecoSemBotao keeps its unused idEntrega and responsavelEndereco parameters because callers pass them. Removing them would be a separate API change and would need a look at the call sites.

A test should call each touched method with representative arguments and assert the exact returned string. That covers divEntregaInicio with a colour like "#fff", both linha methods with no arguments, divEntregaFim returning "</div>", and divTituloCliente with a name containing characters escaparHtml handles, to confirm escaping still applies. Ideally I would record the expected strings from the current methods before editing, so the assertions pin the old output exactly.